The animated transform class is written against our own in-house copies of the animation types (property keys, value callbacks, keyframes, scale, transform model) rather than the Lottie library's. It cannot take transforms or callbacks from real Lottie code, and callers have to wrap everything twice. It should work directly with Lottie's public types and keys, so callbacks keyed by LottieProperty just work. There is also a bug to fix. If a transform had no skew when it was built, adding one later through setValueCallback leaves the skew scratch matrices unset, and computing the matrix then breaks.

Right now AnimatedTransform imports app.core.Property, app.value.ValueCallback, app.value.ScaleXY, app.model.AnimatableTransform and our own keyframe classes. It reads fields straight off the model: transform.anchorPoint, transform.skew, scale.scaleX. When there is no animation to override, setValueCallback wraps the callback in a StaticKeyframeAnimation. The split-position case writes xValueCallback and yValueCallback directly on a SplitDimensionAnimation. The rest of the project is moving onto the real libraries: the GIF loader and decoders are switching to Glide's types. This class should do the same with Lottie's.

Most of the work is a one-for-one mapping. Property becomes LottieProperty and ValueCallback becomes LottieValueCallback. StaticKeyframeAnimation becomes ValueCallbackKeyframeAnimation, which also wraps a callback around a default value. SplitDimensionAnimation becomes SplitDimensionPathKeyframeAnimation, which exposes setXValueCallback and setYValueCallback instead of public fields. AnimatableTransform and ScaleXY in Lottie use getters, so every field read becomes getAnchorPoint(), getSkew(), getScaleX() and so on. The listener type for addListeners becomes BaseKeyframeAnimation.AnimationListener. That changes a public signature, so every caller that passes an AnimationUpdateListener needs a look. The instanceof check in the matrix code that decides whether rotation can be read directly must also name ValueCallbackKeyframeAnimation. If it doesn't, a callback-only rotation would fall into the FloatKeyframeAnimation cast and throw ClassCastException, as the comment there warns. The javadoc on setValueCallback mentions the split class by name and needs updating too.

The skew bug is separate. The constructor allocates rotationMatrix, skewMatrix, tempMatrix and the nine-float skewValues only when transform.skew is non-null. But setValueCallback with TRANSFORM_SKEW creates a FloatKeyframeAnimation from a single 0f keyframe when skew is null. So skew can become non-null after construction while those buffers stay null. The matrix code probably uses them whenever skew is non-zero, and that would fail. One fix is to allocate them lazily inside the TRANSFORM_SKEW branch. But the fields are final, and lazy allocation would mean making them mutable and null-checking them on every frame. I'd rather always allocate them in the constructor. Three matrices and a float[9] per transform is a small cost, and I'll update the field comment to say so. The fields can stay @Nullable for now, though they are never null after this.

Edge cases. The startOpacity and endOpacity callbacks still default to 100f, opacity to 100, rotation to 0, and scale and position to fresh ScaleXY and PointF. Those defaults should carry over unchanged. The position X/Y branches still only apply when position is the split type; otherwise they fall through and return false, as the doc says. Geometric scale interpolation through Math.pow keeps its NaN caveat for negative scales at fractional progress.

I also need to check the other side. Anything that builds AnimatedTransform from our AnimatableTransform must now pass Lottie's. Layers calling addAnimation must be Lottie's BaseLayer. Any code still holding the old Property keys will no longer match, because the comparisons use identity.

Tests should cover a few cases. Building from a transform without skew, then setting a TRANSFORM_SKEW callback and computing the matrix, must not throw and must apply the skew. A TRANSFORM_ROTATION callback on a transform with no rotation must produce a matrix with that rotation, with no ClassCastException. TRANSFORM_POSITION_X on a split position must take effect, and on a plain position it must return false. Null-animation callbacks must fall back to the default values above.